The convert-undefined subscription screen still depends on the old purchase package's billing listener and on the old home-navigation entry point. The sibling paywall and onboarding screens are moving to the consolidated billing package and the renamed navigator API. This screen needs to follow, so it keeps compiling and exits to home the same way they do.

Today UsSubscriptionConvertUndefinedActivity imports BillingListener from the old purchase package. Its openHomeScreenAsNewTask helper calls openHomeSingleTask on ActivityNavigator, passing the intent extras, or an empty Bundle when there are none, plus a true flag. The other subscription screens (OnePack, ConvertThreePackage, ConvertSale, SubConvert1) are switching to BillingListener from app.billing, and all of them except ConvertSale, along with the onboarding screens, are switching to openHomeNewTask. This activity has to match. Otherwise it keeps pointing at the old listener and the old home method, and it probably stops compiling once the old names are gone.

I only swap the import and the method name. The arguments stay as they are: extras or an empty Bundle, and true, which the SubConvert1 call names finishCurrent. The helper's own name already says "new task", so the new call fits it. I don't expect the rest of the file to need changes beyond this. It's still worth checking that nothing else here uses removed navigator methods, and that openHomeNewTask really does open home in a new task and finish this screen. A test should confirm that leaving this screen lands on home with the original extras forwarded.